In the collage frame editor, pressing done in the text dialog does not add the typed text as a sticker on the template. The frame editor should handle that done button itself, like it already handles backgrounds, sliders and the frame panel, so entered text actually appears on the collage.

Today the frame editor, CollageState, wires its own listeners for the blur and shadow sliders, the contrast OK button, the frame panel and picture backgrounds, but not for the text dialog's done button. TextBackgroundClickListener holds the text-to-bitmap logic, but it is typed to FrameActivity and reads FrameActivity's fields (textInput, backgroundResId, fontPaths, TextStyle) and adds to FrameActivity.stickerView. I retarget it to CollageState. It reads inputText, selectedIndex with backgroundResIds, fontAssets and EditorConstants, and adds the bitmap through templateView.addPicture. Reusing the existing listener is simpler than writing a second copy of the same logic. I override showTextDialog to call super and then attach the listener to R.id.action_done. I also update the class comment.

Edge cases stay as they are. Empty text closes the dialog without adding a sticker. Background 0 draws the text alone at 400; any other background draws it on the decoded resource at 300. I extend the existing frame-editor test. After the background check, it chooses Text, types "Hello", clicks done, and asserts that templateView.getStickerCount() is 1.